StartActivity is hard to read because of leftover clutter. In the login flow, the opcode and user name are first copied into throwaway locals (finalOpcode, opcode2, userName2) and only those copies are used. The timeout and invalid-opcode callbacks each build a one-use local before posting it to the UI thread. The opcode field is hidden with a bare literal 8 where the meaning should be visible. I want this file tidied the same way as the related screens, with no change in behavior. The aim is that the next person can see at once which values are used.

Right now, the submit path in StartActivity reads userName and password from the fields. It then copies the opcode field into a local finalOpcode, and that copy is what it assigns to AppConfig.fetchOpcodeAction and sends through engine.messageListener.sendMessage. In onSipResponse the code makes opcode2 and userName2 from the fields. It uses those to build the escaped lookup query and the ContentValues for the pending insert. None of these copies is ever reassigned, so they add names and nothing else. The only effect they could have is a snapshot of the field's value. In onSipResponse, though, the copy is taken at the top of the method, and the value is read again right after, with no code in between that changes it. So the snapshot gives nothing. The same is true in the submit path.

The literal 8 passed to opcodeField.setVisibility is the value of View.GONE. Writing the constant keeps the behavior and says what is meant. onConnectionTimeout and onInvalidOpcode each hold a TimeoutTask or InvalidOpcodeTask in a local that is used only once. Passing the new task straight to instance.runOnUiThread reads more clearly. Both still run on the UI thread through instance, as before. I am leaving the structure alone. That means no folding of the database work into a helper and no change to how the query string is assembled. The goal is pure cleanup, and any larger rework would mix in a behavior risk. The same kind of tidying is going into MainActivity, ListCDR, ListCallLogs, CallRecordsTask and SettingsFragment, so this file should match them.

One edge case to think about is concurrency. In onSipResponse the copies were probably never a guard against the fields changing mid-method. If another thread can write opcode or userName while the callback runs, reading the field directly could see a newer value. The copies were taken at the start of the method, and nothing in the method sets these fields. Still, whether onSipResponse can overlap with a new submit needs a look before I treat the two forms as identical.

For tests, I want to pin down that submitting sets AppConfig.fetchOpcodeAction and sends the message with exactly the opcode entered. onSipResponse should still query with the escaped opcode and userName, and it should insert a row marked "pending" when no row matches. The opcode field should be GONE when a meta opcode is present. Both callbacks should still post their task to the UI thread.